The right-hand action icon in the title bar of the item detail screen has no accessible label. Screen-reader users cannot tell what it does. For the item's owner it opens a "more" menu; for everyone else it shares the item. Each case should be announced with a spoken description that matches its action.

In initListeners, the title bar's right action gets one of two icons depending on who is viewing. If the logged-in user's id matches the creator of mTodayTao, it shows action_more and a ShelfItemContext listener. Otherwise it shows share_icon and a TaoShareClickListener. setRightActionIcon only sets the drawable, so the image view is announced with no meaning. Other screens (maker detail, leave-message detail, school page, conversation) need the same fix, and they share string resources such as bar_page_more and d_bar_share.

I'll set the content description on titleBar.ivRightAction inside each branch, right after the icon. That keeps the label tied to the same condition as the icon and the listener. I'll use UIUtils.getString, which this fragment probably already imports, since it calls the other fragments the same way. Changing setRightActionIcon to take a label would touch every caller, so I'm not doing that here.

A test should check both the owner case and the non-owner case and assert the matching description. Both strings still need to exist in every locale.